The names of the game boards and their message listeners do not say which game they run. BattleScene, BattleBoard and GameController draw draughts and the card table, and MessageHandler and PacketHandler drive board and counters games. Anyone reading GameBoard's comments or the tests has to guess. The classes should be named after the games they serve, and the documentation should match, so the code explains itself.

GameBoard's class comment lists the boards drawn over it as BoardScreen, BattleScene and GameController. The comment on setStatus credits MessageHandler with naming the game's start and a move. Those names are vague. BattleScene holds a BattleBoard draughts game, GameController is the card table, and MessageHandler is the listener for the board games that RoomScreen starts. I am renaming them to DraughtsScreen, DraughtsBoard, CardTable, BoardGameListener and CountersGameListener. A rename keeps every behaviour and only makes the names say what each class does. Adding explanatory comments next to the old names would not fix every call site.

In this file only the two comments change, because GameBoard never refers to those classes in code. The renames also reach GameUi, BoardFactory, RoomScreen, the listeners themselves and BoardsTest. Every static access, such as DraughtsBoard.guest, moveReady and gameOver, has to follow the new names. The existing BoardsTest draughts and card scenarios should still pass unchanged apart from the names, which confirms that behaviour is untouched.